Our view models are still built by hand, with their use cases and scheduler passed in manually, while the rest of the app is moving to injected dependencies. AccountSettingsViewModel, like the other screens, should be obtainable through injection. It must also keep building against the renamed newsletter use-case parameter type.

AccountSettingsViewModel takes a long list of constructor dependencies: AccountLoader, SyncSubscriptionsUseCase, UpdateNotificationSettingUseCase, the newsletter toggle use case, and more. Today nothing can build it except manual wiring. The other view models (LoginViewModel, RestoreEmailViewModel, ChangePasswordViewModel, WeldeLiaViewModel) are getting `@Inject constructor` in the same sweep, and ViewModelFragment starts injecting its `viewModel` field. So this class needs the same annotation, plus the javax.inject import, so the injector can provide it. I prefer constructor injection to field injection inside the class. It keeps the dependencies as private vals, leaves the constructor as the single entry point, and matches the pattern the sibling classes use.

The newsletter use case's parameter class appears to be renamed to `NewsletterUseCase.Param`, which lines up with `RegistrationUseCase.Param` in the new sign-up view model. The toggle call has to use that name or it won't compile. Its behaviour is unchanged: on success it still posts `enable` to mutableNewsletterEnabled. I still need to check that the DI graph can actually supply every constructor dependency. A test should resolve the view model through the graph and confirm the toggle posts the new value.